The activity screens still cast every findViewById result by hand, for example (ImageView) findViewById(...). The casts are noisy and redundant now that findViewById is generic. The boilerplate should be dropped across the app's activities, and behaviour must stay exactly as it is.

In onCreate, VipMembershipActivity assigns IV_Back, tv_sub_btn, LL_pay_lay, layou_pay_now_btn, RL_PaKun_Pay and pk_select with explicit casts around findViewById. I'm fairly sure these are redundant because the project's target API and AppCompat give a generic findViewById. That returns T inferred from the assignment target. The casts only add clutter and lint warnings. The same pattern is in WalletActivity, PayTMActivity, TransferViaActivity, InviteFriendsActivity and EditProfileActivity, and I'll clean those up in the same pass. Some lines already use the uncast form, like ll_watch_video and view1, which shows it compiles here.

I'm only removing the casts. The view IDs, field types and surrounding logic stay the same, including payMentType = 4. The cast and the inferred type do the same thing, so a wrong layout type would still fail with ClassCastException at the assignment. Inference needs a declared target type, so I'll check there are no raw View fields, and no call sites passing the result straight into a method. No new test is needed. A successful build and the existing screens launching as before are enough to confirm it.